In the ODU test run menu, tapping "Start forced defrost" in the dialog closes the dialog and does nothing else. The user should land on the forced defrost screen for the selected device, the same way the cooling test run option opens its own screen.

In FragmentOduTestRunMenu, the click listener on tvStartForcedDefrost only calls dialog.dismiss(), so the option is a dead end. The fix is to follow the existing pattern, where other menu actions navigate with setCurrentFragment and a fragment built by newInstance, as FragmentParentOduTestRunMenu probably is for cooling. After dismissing, I open FragmentOduStartForcedDefrost.newInstance(selectedDeviceSetting) and import it from the forced_defrost package. I'm not adding a new navigation mechanism; reusing setCurrentFragment keeps back-stack behaviour consistent with the rest of the settings detail flow.

I still need to confirm that FragmentOduStartForcedDefrost exists with a newInstance taking the same selectedDeviceSetting type. I also need to confirm that selectedDeviceSetting is non-null when the dialog can be shown. Dismissing before navigating avoids a dialog hanging over the new fragment. A test should pin down that tapping the forced defrost option closes the dialog and shows the forced defrost fragment with the selected device setting passed in.